The presenter behind the membership purchase screen is called SeriesPrinter. The name says nothing about what the class does: it loads combos, places orders, handles payment and refreshes the user. It should carry a name that matches its role alongside ComboContract and ComboActivity, so readers can find and understand it.

Today ComboActivity extends SnBaseActivity<SeriesPrinter> and builds a SeriesPrinter in createPresenter when presenter is null. SeriesPrinter extends BasePresenter<ComboContract.View> and does membership work: the VIP goods topic, ordering, WeChat Pay results and user detail updates. The only problem is the name. It reads like a printing utility and hides that this is the presenter for the combo screen. The ComboContract javadoc even has to point to fj.SeriesPrinter to make the link.

I'll rename the class to ComboPresenter and keep it in the fj package. Its behaviour does not change. In this file that means the import, the generic type argument of SnBaseActivity, and the constructor call in createPresenter. The ComboContract javadoc reference needs updating as well. Any other code that refers to SeriesPrinter, such as reflection, proguard rules or other screens, probably needs a search too. No new test is needed. A build that compiles, plus the screen still creating its presenter and loading goods, is enough.